The recording storage bar no longer builds. The view that shows used versus allowed recording storage, and the optional "free up space" band, reads field names on the storage model and on the list-item layout binding that do not match what those classes provide. The model's fields and the layout's free-up text and icon views need consistent names, so the view compiles and binds them. Behaviour should stay as it is: the labels, the free-up text and icon only when a free-up amount is pending, and the freed band drawn between progress and secondary progress.

RecordingStorageView reads the model through storage.allowedValue, storage.usedValue and storage.freeUpSpaceValue. A non-null free-up amount decides three things: which colour set is applied, whether freeUpText and freeUpIcon are VISIBLE or GONE, and whether the bar is split. When it is split, progress is used minus the freed amount and secondaryProgress is used. The view already calls binding.freeUpText and binding.freeUpIcon, but the generated ListItemProgressBinding still exposes those two views as icon and title, looked up by list_item_icon and list_item_title. The model's fields are probably named allowed, used and freeUpSpace. So the view refers to names that exist in neither place.

I want the names to say what they are. In the layout I rename the two views to free_up_icon and free_up_text, which makes the binding produce freeUpIcon and freeUpText. That matches the view's calls and reads better than a generic icon and title on a storage row. For the model, I point the view at allowed, used and freeUpSpace rather than adding "Value" alias properties to RecordingStorage. Aliases would leave two names for the same data, and later readers would have to guess which one is canonical.

The layout XML for this list item has to change its two IDs. Any other code that still reads binding.icon or binding.title from this binding, or references R.id.list_item_icon or R.id.list_item_title, probably needs the same update, and I have to search for those. The same goes for other readers of the old model field names. The missing-view error names the first ID it fails to find, and the lookup order is unchanged, so a missing icon or text view will be reported as free_up_icon or free_up_text.

The `!!` on freeUpSpace after the null check stays. A smart cast may not apply if the property is open or has a custom getter.

A test should pin down both cases. With freeUpSpace null, freeUpText and freeUpIcon are GONE and progress equals used. With the comment's example of 5000 used and 1000 being freed, progress should be 4000, secondaryProgress 5000, and both free-up views VISIBLE. A test that inflates the layout would also confirm that the binding finds both renamed IDs.